IconPlaceholder and many other Compose classes import Composer, Function2, Unit and the composable-lambda factory from short package names like runtime, functions, lang and lambdas. These do not match the real Compose and Kotlin packages, so the code does not build against the actual libraries. Point every reference at the real ones.

Right now IconPlaceholder takes Function2 from functions, Unit from lang, Composer from runtime, and builds its content lambda through ComposableLambdas.create from lambdas. None of these packages are the ones the Compose runtime and the Kotlin stdlib actually ship. Other classes in the project use different invented prefixes for the same types, such as W.Composer, qc.Function2 and core.Unit. Because the prefixes disagree, a Composer or Function2 in one file is a different type from the one in the next file. I'm moving all of them to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaKt. In the paywall and abtesting renderers, n_2 becomes NavHostController.

In this file the call becomes ComposableLambdaKt.create with the same key -1541403913 and false flag. I still need to check that create with that signature really exists there. ContentHolder, for comparison, uses composableLambdaInstance. Adding aliases or shims instead would leave two disagreeing type sets in place, so I'm not doing that. The check that matters is that everything compiles against the real artifacts with no leftover short-prefix imports.